When the profile screen is destroyed and recreated while the camera app is open, for example after a rotation or when the process is killed in the background, the path of the pending photo is lost. The returning picture then cannot be found. The screen should keep that path across recreation so the captured photo still comes back.

ProfileActivity keeps the target file of a camera capture in the field capturePath. It sets the field before launching the camera and reads it again when the result arrives. Nothing saves that field. If the system destroys the activity while the camera app is in front, a fresh instance starts with capturePath empty, and the result handling has no file to load. The fix is to write capturePath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and before the reflection-based setup, so the value is ready before any later code that might need it.

A null capturePath is fine to store, because putString and getString handle null. The gallery fragment TRPictureSelectionFragment has the same problem, so it gets the same treatment under the same key, "capture_path". A test should launch a capture, recreate the activity, deliver a result and check that the saved path is used.